The zone map view is hard to read and maintain. Local names like z2, dm, i0/i1, x, elememt and maxPoint say nothing, or the wrong thing, about what they hold. Raw numbers are passed for pan limit and minimum scale type. The raw-map URL getter on PersistentMap is misspelled "geRawMapUrl", and callers must use that spelling, which should become getRawMapUrl. I want this class, and its sibling views, cleaned up so names match meaning and redundant temporaries and casts go away, with no change in what users see or how zones, no-go lines or flood fills behave.

Right now the view works, but reading it is a chore. The iterators over zonePixels call each element z2. The no-go line hit test loops over boundaries as dm, and its segment ends are i0 and i1. The source-to-view helper stores its result in a PointF called x and then assigns x.x to p1.x. removeBoundary takes a parameter spelled elememt. setBoundaries takes boundaries1 only to avoid clashing with the field. In the flood fill, maxPoint first tracks the last pixel filled. It is then overwritten with the middle pixel of pixelList, and the comment there already calls that pixel the region "center". So the name says the opposite of what the value is used for.

None of this is a behaviour bug, so I'm keeping the work to renames and dead-weight removal. A wider restructure is out. The flood fill and hit-test logic are fiddly, and a pure rename is easy to review. The new names follow what the code and comments already say: pixel for a ZonePixel, boundary for a Boundary, p0 and p1 for segment ends, viewPoint for the converted coordinate, and center for the region's representative point. In the hit test I also rename the outer tap source? No, tap already reads well, so it stays. I have to make sure p1 as a segment-end name does not collide with anything else in that method.

There are several spots where temporaries only repeat their inputs. The seed point is copied into a new PointF before being normalized. toNormalizedPoint wraps x and y in a PointF before building the MapPoint. The random colour components are cast to int, though nextInt already returns int. The boundary-line drawing loop declares local sourceWidth and sourceHeight floats that shadow the fields. Dropping these changes no values. The shadowing locals are the one to double-check. If the fields are ints, sourceWidth * vertex.x still promotes to float because vertex.x is used in float arithmetic, so the product passed to sourceToViewCoord is the same.

The magic numbers 2 in setPanLimit and setMinimumScaleType should become the named constants on SubsamplingScaleImageView, PAN_LIMIT_OUTSIDE and SCALE_TYPE_CENTER_CROP. Before relying on that, I need to confirm in the library that both constants really equal 2. Otherwise this quietly changes pan and zoom behaviour. ZonesPickerImageView has the identical calls, so it gets the same treatment. The orientation checks against 90 and 270 in NeatoPersistentMapImageView likewise move to the ORIENTATION constants.

The getter rename on PersistentMap is the one change with reach beyond this class. Every caller of geRawMapUrl has to move to getRawMapUrl in the same step, or the build breaks. Here that means the Glide raw-map download in this view and in ZonesPickerImageView. I'll search the whole project for any other caller, and for any reflection or serialization that might depend on the old name. Since PersistentMap is Parcelable, I'll check that the parcel code reads the field directly and does not go through the getter's name.

Because behaviour must not move, the tests should pin the current outputs rather than new ones. toNormalizedPoint should still divide by the floor bitmap's width and height. The no-go line hit test should still select a polyline only when the tap is within tolerance of the segment and closer to each end than the segment length, and still skip null, non-polyline and fewer-than-two-point boundaries. The region centre recorded in regionCenters should still be the middle pixel in fill order. A compile across modules confirms that no caller still uses the misspelled getter.